The generated Realm proxy classes, StepBeanRealmProxy among them, call SharedRealm through the short names `d`, `c` and `G`. It is unclear what these refer to, and they probably do not match the method names the Realm runtime offers. The proxies should reach the shared Realm only through the runtime's own methods: `hasTable`, `getTable` and `getPath`. Table creation and schema validation must behave exactly as before: same tables, columns, checks and messages. This matters because schema setup and migration checks run on every open, and today these classes are hard to read and likely do not build against the library.

In `initTable`, `StepBeanRealmProxy` asks `sharedRealm.d("class_StepBean")` whether the table exists. If it does not, it creates the table with `sharedRealm.c(...)`, adds three nullable STRING columns (`stepNumber`, `title`, `url`), sets an empty primary key and returns the table. If the table exists, it returns it through `c` again. `validateTable` uses the same `d` check. It fetches the table with `c`, and every `RealmMigrationNeededException` gets its path argument from `sharedRealm.G()`. The column-info object `StepBeanRealmProxy.a` is also built from `G()` and the table. Going by the call sites, `d` answers "does this table exist", `c` returns or creates a table, and `G` yields the Realm's path.

The trouble is the names, not the logic. `d`, `c` and `G` say nothing about what they do, and they probably are not what the SharedRealm in the linked Realm library exposes. Its documented methods for these jobs are `hasTable`, `getTable` and `getPath`. I still need to confirm that the version on the classpath has them with those signatures: `String` in for the first two, `String` out for the path. A proxy that calls methods the runtime lacks either fails to compile or fails at runtime on the first open, and that blocks every model.

I am keeping this to a straight rename at each call site. The call sites already map one-to-one onto the library methods, so a rename is enough. The other option would be a shim on SharedRealm that keeps `d`, `c` and `G` and forwards to the real methods. I don't want that. It would keep the meaningless names alive in code that should read like the library's own proxies, and it would mean touching a library class. I am also leaving the validation logic alone: the column-count rule (fewer than 3 always throws, more than 3 throws unless `allowExtraColumns`, then only logs), the primary-key rejection, and the per-field type and nullability checks. Every exception message string stays exactly as it is.

Some edge cases need care. The first `getTable` call inside `initTable` has to keep its create-on-miss behaviour, since the new table is built right there. That is worth checking against the library, but it is the usual meaning of `getTable`. Linked models need their target table before the link column is added. The LocalHealthStateInfoEntity proxy, for example, checks for `class_HealthData` and calls `HealthDataRealmProxy.initTable` if it is missing. So the rename must cover those nested existence checks and the `getTable` used for `addColumnLink` too, not only the top-level ones. The path handed to the column-info constructor `a` must be the same value the exceptions use.

Beyond this file, the same pattern runs through the other proxies: DiseaseBean, AerobicBean, LocalHealthStateInfoEntity and probably every other generated proxy in the project. They all need the same treatment, or one stray `d`, `c` or `G` keeps the build broken. After editing, I should search the proxy sources for any remaining calls to those short names on `sharedRealm`. The mediator that calls `initTable` and `validateTable` probably needs a look as well.

A test should open a fresh Realm and check that `class_StepBean` is created with exactly three nullable STRING columns and no primary key. On a matching file, `validateTable` should return column info with valid indices. On a file missing `url`, with a non-nullable `title`, or with four columns and `allowExtraColumns` false, it should throw `RealmMigrationNeededException`, and the exception's path should match the Realm's actual path. With `allowExtraColumns` true, four columns should pass.